The NPS survey screen binds its root view with the auth options screen's generated binding class and not with a binding for its own layout. The fragment is therefore coupled to an unrelated screen's layout, and it can break or crash whenever either layout changes. The NPS analytics events (submit, dismiss and the zero-score/source event) are also dispatched through a path that defers delivery rather than sending them right away. They can be dropped when the sheet closes or the user navigates off. The NPS fragment should bind to its own layout, and its analytics events should go out immediately.

Right now `NPSFragment` declares `binding` as `AuthOptionsBinding?` and in `onViewInflated` calls `AuthOptionsBinding.bind(view)`, alongside `BottomSheetBinding.bind(view)` for the status sheet. That only works if the inflated stub happens to contain the ids the auth options binding expects, which ties this screen to another feature's layout. The fix is to use the binding generated for the NPS layout, `NpsFragmentBinding`, in both the field type and the bind call. I need to confirm that layout file exists with the name that produces that class, and that every view id the fragment reaches through `binding` is present in it. Otherwise the bind call throws at runtime or references stop compiling. `statusBinding` stays as it is.

For analytics, the fragment builds `AnalyticsEvent` instances with the selected tag labels and text, plus one event that carries "0" and the `source` argument, and ends each with `.queue()`. Several of these fire right before the fragment dismisses or the activity moves on. The next lines persist the view count into `AppPreferences`, or check the lifecycle state for `RESUMED`. A queued event may not flush before that happens. Switching all four call sites to `.send()` dispatches them at once. I'll check that `send()` exists on `AnalyticsEvent` and behaves as an immediate dispatch. I'm keeping the event payloads unchanged so dashboards still match. Other callers that still use `queue()` are out of scope here.

A test should inflate the fragment and check that binding succeeds against the NPS layout and that the title, list and buttons resolve. A separate test with a fake analytics sink should check that submitting, dismissing and the zero-score path each emit exactly one event with the expected tag labels and source, without needing a later flush.